ProceedFurther, Work_Multiple and vol_testing are cluttered with single-use temporaries. A format pattern gets its own string variable only to be handed to a SimpleDateFormat. An Intent is named only to be started. A Date and a formatted string are named only to be added to the year list. This noise makes the date handling and navigation harder to read. The code should be tidied so those values are used inline, with no change to behaviour.

In ProceedFurther both onDateSet variants assign "dd-MM-yyyy" to myFormat and then pass it straight into a SimpleDateFormat with Locale.US. onbackPressed and the branch that commits editorr2 each build an Intent into a local i and then call startActivity(i). None of these locals is read again in the visible code, so I can pass the literal and the new Intent directly. I'll check the rest of each method for later uses of myFormat or i before deleting them. I'm leaving myCalendar.set, the Calendar instances and the nextYear Date alone, because the later date logic probably uses them. The commit before starting StartTest has to stay where it is, since the comment says the saved values must be written before that activity starts.

The same pattern shows up in the year-list loops of Work_Multiple and vol_testing. There, todate1 and dt1 exist only to format cal.getTime() and add the result to yearslist. Folding that into one call probably leaves java.util.Date unused in those files, so I'll drop the import once I've confirmed nothing else uses Date. The loop bounds from -6 to 4 and the ordering comment about addLayout stay untouched. Since this is purely a refactor, the useful checks are that the date pickers still produce dd-MM-yyyy strings, that the year spinner lists the same eleven entries, and that both navigation paths still open Home_M and StartTest.